The playlist manager service no longer compiles against the new Playlist class. It still refers to Playlist.FileIo and Playlist.Expander and to old playlist fields such as id, key, folderId, folderName, parentId and type, and none of these exist on the new class. Until the service is brought in line, the app does not build, and loading, saving, expanding and cancelling playlists stop working. The service should keep its current behaviour: the age and staleness check, the status changes, the broadcasts and the cancellation rules. It only needs to use the playlist model as it now stands.

The manager service keeps two volatile worker handles, a loader and an expander, both typed as nested classes of Playlist. loadPlaylist creates a loader and reads the file. It takes the current time before the read, then works out the playlist's age from the loader's timestamp. If the age is negative or over maxAgeMillis it marks the list STALE. Otherwise it turns the loader's result into a Playlist, marks it FRESH and tells AudioService. The save path builds a loader around an existing playlist and writes it. onDestroy and the cancel action cancel the loader by setting its state field to CANCELLED, and they call cancel() on the expander. The expand action copies metadata from the input playlist into the expander, feeds it four string arrays from resources, and builds the output list.

The Playlist class has been replaced. Its public fields now include playlistId, rootPath, folder, baseUrl, title, description and trackType, and its file and expansion helpers have new names. Every place where the manager touches the old API is now a compile error. The cause is purely the changed model, so the fix is to map each old use onto its counterpart and leave the control flow alone.

The mapping works out like this. FileIo becomes PlaylistLoader. Its read(context, filename) becomes load, and toPlaylist becomes read(context). write becomes save. The timestamp field becomes lastModified. isReading and isWriting become isLoading and isSaving. The operation field with PlaylistIoOperation.CANCELLED becomes loadState with LoadState.CANCELLED. Expander becomes PlaylistExpander, built from playlistId and rootPath where it used to take id and key. addTracks becomes expand, still followed by build(). On the playlist itself, id becomes playlistId, and that affects the broadcast extras and the error broadcast in the expand path. Wrapping the new class in an adapter so the old names survive would also work. But the manager is the only consumer of these names here, and an adapter would just keep an API alive that no longer describes the model.

The metadata copy needs the most care. folderId, folderName, parentId and type become baseUrl, title, description and trackType. The new class also has a folder field, and I must not mix it up with baseUrl. The expander's guard in onDestroy also deserves a careful look. The old code cancelled when the expander was pending or running, and I have to pick the right predicate on PlaylistExpander, one that still covers an expansion that has not finished yet. I want to check the predicate names on the new class rather than guess.

Some edge cases have to keep working as before. A future lastModified still counts as stale. A maxAgeMillis of zero or less turns the age check off. Cancellation or a failure without an exception still returns null and leaves the status as the caller set it. While SAVING, the loader is not cancelled in onDestroy, so the write can finish, and the expander is cancelled either way. The null checks after each new stay as they are. Other files probably use the old names too, and they need a look.

A test should load a file whose lastModified is older than maxAgeMillis and expect STALE with no playlist. It should load a recent file and expect FRESH, with AudioService notified before the broadcast. A save should end in SAVED. An expansion should carry playlistId, baseUrl, title, description and trackType through to the output and put the right id in EXTRA_PLAYLIST_ID. Finally, a test should check that a cancel during loading sets the loader to CANCELLED and that a cancel during saving does not.